When a script puts an item on an interface component, the component always shows the item with the default view instead of that item's own zoom and rotation. Item definitions should come from the config archive, so each component shows the item the way its definition specifies. Items with no definition should keep the default view.

Right now `ObjectDefinitions.get` makes a blank `Context2` for any id it has not seen and caches it. Nothing is ever read from the cache files, so every item resolves to the default view, and the item opcode copies that view onto the component. The fix belongs in the lookup itself. `ObjectDefinitions` gets an `Archive`, reads the item's file from group 10, and decodes it into the definition when bytes exist. A missing file still yields the default definition, and it is cached like a loaded one, so an unknown id is not read again on every lookup. Patching values at the opcode would leave every other caller of the lookup wrong. The archive is set in `RequestSender` next to `BitCoords` and `DefinitionTable`, because they read from the same resource group.

To assert on components, `ChunkHolder` needs to expose the item id, zoom and the three rotations, so it implements `Widget`. The test builds a group 10 file for item 70 holding zoom 1200, angle x 300 and angle z 50, then runs a script that sets item 70 on one component and item 71 on another. Item 70 should show those values with rotation Y at 0. Item 71, which has no file, should show zoom 2000 and angles 0. The definition cache is static, so an earlier test that already cached item 70 or 71 could hide the result; that still needs a look.